The UI action code is hard to read and maintain because the types it casts to carry short, unclear names that say nothing about their role, such as `c0_2` for a state holder and `z_2` for a text field value. Anyone changing how recording, text selection, focus, clipboard copying or image and provider selection work has to guess what each cast means. Those types should have descriptive names, used the same way everywhere, so the code reads plainly. What the app does must not change.

In `UiActionTask.invoke`, several cases cast `this.arg` or `this.target` to types whose names give no hint of their purpose. Case 3 sets a `c0_2` to false before starting recording. Case 4 reads a `z_2` out of a `c0_2`, selects its whole text and then calls `b()` on a `c0.o_2`. Case 11 hands an `F0.f_2` to an `x0.h_2`. Cases 10 and 12 store a value into a `c0_2`. From how they are used, I take these to be a mutable state holder, a text field value, a focus requester, an annotated string and a clipboard manager, and I want the names to say that.

These types are used well beyond this file. `Panels`, `AnswerActionHandler`, `ImageUtils` and `ScreenSections` use the same state holder, clipboard and text types, along with a haptics type, an image bitmap type, an activity result launcher and layout helpers. So the renaming has to happen across the whole project in one step, or it won't compile. A narrower option, such as local aliases or comments next to the casts here, would leave every other file just as hard to read and would let two names for one type drift apart. I need to be careful that `L.c0_2` and `x0.c0_2` share a short name but are different types. Only the one in `L` is the state holder. The clipboard's `x0.c0_2` keeps its name, as do `L.d_2` and `L.W_2`.

This only renames things. Method calls like `setValue`, `b()` and `a(0)`, and fields like `a_3.a`, stay the same, so runtime behavior should not change. The main check is that the whole project compiles. A test should confirm that case 4 still selects from 0 to the text's length (for example, 0 to 5 for "hello") and then requests focus, and that case 11 still copies the code with trailing whitespace trimmed.